When I tap Remove twice quickly in the meal-deletion confirmation on the Today screen, before the server answers, the planned recipe's delete request goes out twice. The dialog is meant to lock Remove and Cancel while a delete is in flight, but that lock never actually engages. A double tap should send exactly one delete.

Right now the meal-deletion handler in TodayContentViewModel maps the meal time with toUpdateMealTime, returns early if there is none, and then immediately launches a coroutine on Dispatchers.IO that collects deletePlannedRecipeUseCase. Nothing ever sets mealDeletionState to Loading, so the dialog never locks. Each tap starts its own coroutine, and each one issues a DELETE. A failure only sends the RecipeDeletionError toast.

I want the guard to be synchronous and to live in the view model. If mealDeletionState is already Loading, I return. Otherwise I set Loading before launching, so a second tap in the same frame already sees it. Relying on the use case's own Loading emission would be too late, because it arrives asynchronously on IO. On Failure I set mealDeletionState to Error as well as toasting, so the dialog unlocks and the user can retry. I still need to check whether onRecipeSuccessfullyDeleted clears the state. The test should tap Remove twice, wait until the server's request list stops changing, and then assert that exactly one DELETE for that recipe and meal time arrived.